The card-pay presenter decides what to do with each server reply by switching on bare numbers such as 200, 403000, 400020 and 404014. The same numbers are copied into its fast-pay, charge and settle handlers and into several other presenters. Nothing says what each number means, and one wrong digit would quietly send a reply down the wrong branch. I want these shared codes referred to by meaningful names from a single place, consistently across the presenters, while every reply still reaches exactly the same view callback as today.

CardPayPresenterImpl has three response handlers, for fast pay, charge and settle. Each reads the code and message from the result and switches on them. A code of 200 goes to loadFastPaySuccess, loadChargeSuccess or loadSettleSuccess with the card record. 403000 goes to loadTokenIllegal, 400020 to loadMandatoryUpdate, and 404014 to showCardError, which gets the code, the message and the record. Anything else goes to default. These literals appear three times in this file, and the refund, member search, record and order presenters repeat them. The only explanation in this file is a comment saying 404014 is the failure code that hands the card record back.

The problem is readability and drift, not behaviour. A reader has to know that 400020 means a forced update. If a code ever changes, every copy has to be found by hand. The project already uses a response-code constants class, ResponceCode, in the models package. It gives these values names: SUCCESS, TOKEN_ILLEGAL, MANDATORY_UPDATE and NO_ORDER, with EMPTY for 404000 in the record and order presenters. I'll import it and replace each literal in all three switches with the matching name. I'm choosing plain constants over an enum or a lookup map because switch labels in Java need compile-time constants. Plain static final ints keep the existing switch shape and the same branch order with no extra conversion step. I'll confirm the fields are declared that way, otherwise the labels won't compile.

The edge cases all come down to the values matching. If NO_ORDER isn't exactly 404014, or MANDATORY_UPDATE isn't exactly 400020, a branch changes without any compile error. So I'll read each constant's value before relying on it. If two constants share a value, the compiler will reject the duplicate labels, which is a useful safeguard. I'm only converting codes that already have a name. The activation-code branch that calls loadActivitiedCodeIllegal stays as it is for now. The default branches and the comment about showCardError stay too, since that behaviour doesn't change.

The same substitution belongs in RefundPresenter2, SearchMemberPresenter, RecordPresenter, OrderQueryPresenter and OrderDetailPresenter, so the names are used the same way everywhere. Each of those files needs the import wherever it isn't already present. Their special handling stays exactly as it is: for example, the refund order lookup keeps the progress dialog showing on success, and the order query substitutes fixed text when the message is blank.

A test should check the mapping, not the constants themselves. For each of fast pay, charge and settle, feed in a result with each of the four codes and verify that the expected view method is called with the expected arguments. NO_ORDER in particular should reach showCardError with the code, the message and the same card record. An unlisted code should still fall through to default.